The result-parser classes for the consolidated log screens each have two constructors: a private one, and a package-visible one whose only job is to take a dummy byte argument and delegate. Callers must pass a meaningless `(byte) 0`. Each parser should have one plain constructor that takes just the activity.

Right now ConsolidateOutstandingLogActivity builds its HttpRequestTask with `new ConsolidateOutstandingLogResultParser(ConsolidateOutstandingLogActivity.this, (byte) 0)`. The parser's single-argument constructor is private, so the activity has to go through the byte overload. That overload's comment says the byte only sets it apart from the private one, and all it does is forward to `this(activity)`. Why it was split this way is unclear. It adds noise at every call site and keeps a parameter that does nothing.

I'll make the single-argument constructor package-private, delete the byte overload, and pass only the activity here. ConsolidateTradeLogActivity and its parser get the same change. Other parsers or callers may still use the byte form, and they all need a look, because any call left behind won't compile. Behaviour is unchanged since the old overload only delegated. A test only needs to pin down that each parser still receives its activity and that the request still goes out with that parser.